The click handler in DialogClickBinder builds its log message by unmasking a byte array. It writes to the first byte even when the array is empty, which throws instead of logging and dismissing the dialog. Its WeatherViewModel and GoldPresenter imports also point at package paths that no longer match.

In DialogClickBinder's click handler, the message bytes are unmasked in place. The loop walks from bytes.size - 1 down to 1, XORing each byte with the one before it, and that range is simply empty for an empty array. The next statement then writes bytes[0] using the fixed key 189 with no size check. On an empty array that is an out-of-bounds access, so the handler throws before Tags.createLogger().log runs and before viewModel.dismiss() is reached. The dialog never closes.

I'm guarding only that first-byte write with bytes.isNotEmpty() and leaving the rest alone. An empty array then decodes to an empty string and the handler goes on to dismiss. Other files unmask bytes the same way and are getting the same guard. Those with fixed upper bounds also need their loops made empty, but this loop already runs zero times on an empty array, so here the guard alone is enough.

WeatherViewModel and GoldPresenter now resolve from app.ui.dialog.view and core.ui.dialog, so I'm pointing the imports there. The remaining imports probably still need a look.

A test should click with an empty array and assert that no exception escapes, that viewModel.dismiss() is called, and that an empty string is logged. A non-empty case should show the decoding unchanged.